The home page's session countdowns keep ticking after their rows leave the list, when a new selection replaces them or the page closes. That wastes work after the page is gone. A row brought back should also resume from the time actually left, not from its original value.

In the content adapter, onBindViewHolder creates a CountDownTimer from bean.last_time, stores it as bean.timerBefore1, and updates the day, hour, minute and second views in onTick. Nothing ever cancels it, so it outlives its row. Because last_time is never updated, any restart counts down from the starting value again. My fix writes l / 1000 back into bean.last_time on each tick, so a rebind picks up the remaining time, and cancels the row's timer in onViewRecycled. A row released by a new selection, or by the page closing, then stops counting. I need to make sure the holder keeps a reference, holder.timer, to the timer it started, and I null it after cancelling.

The sessions adapter stops its timers differently: it loops over its beans in onDetachedFromRecyclerView. For this list, recycling rows one by one matches how rows come and go. For the page closing, the fragment sets both recyclers' adapters to null in onDestroyView, which probably recycles the attached rows and so reaches onViewRecycled. The test should check that after a refresh a coming session's last_time stays frozen over two idle seconds, and that after the screens close every shown bean's last_time stays unchanged.